On the topic answer details screen, tapping the share button (or the top-right share action) before the answer has finished loading still opens the share dialog. The dialog's buttons depend on the loaded answer's title, so sharing at that point has nothing valid to share and may break. Tapping share before the answer has loaded should do nothing, and no dialog should appear.

In HuaTiHuiDaDetailsActivity, the click handler routes both share_ll and right_fl into one branch. That branch builds share_dialogView once, reuses it after that, and shows it. The comment there says the dialog's callbacks read `data` when a share button is tapped. The branch itself never checks whether `data` has arrived. If the request for answer 801 is still pending, or never succeeds, a tap still opens the dialog, and any later tap on a share target would read a null `data`. The simplest fix is to return early from that case when `data` is null, before the dialog is built. I prefer this to disabling the share views until loading finishes. It keeps the state in one place, covers both entry points at once, and the next tap after loading behaves normally because the dialog has not been created yet.

The test should reproduce the unloaded state. It clears the user with UserHelper.clearUser(), launches the activity with extras ID 801, and taps share_ll right away. Then it asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing opens. Checking right_fl as well would be nice, but both IDs share the same case, so one tap is enough.